In EMSQLEngine's statement-execution loop, the local variables that track JDBC results have misleading names. One boolean is called sqlState but really says whether the current result is a ResultSet. An int is called isUpdate but holds an update count, where -1 means there are no more results. This makes the multiple-results loop hard to read and easy to break. The variables should be named for what they hold, with behavior left exactly as it is.

The loop calls execute() and then getMoreResults(), and stores each boolean result in sqlState. The result of getUpdateCount() goes into isUpdate. The loop keeps going while it is not cancelled and either the boolean is true or the count is above -1. It reports a success event carrying the count whenever the count is >= 0 and aSilent is false. Both names mislead. sqlState sounds like an SQLSTATE code, and isUpdate sounds like a boolean even though it is an int that is compared against 0 and -1. I'm renaming them to hasResultSet and updateCount, which match the JDBC meanings, and I'm updating the comment that mentions isUpdate.

This is only a rename inside one method. The updateFlag logic stays as it is: the first update count is read once right after execute(), and later counts are read after each getMoreResults(). The loop condition, the rs == null break, and the final close() also stay as they are. No other code refers to these locals, so nothing outside the method changes. I'm keeping the rename separate from any logic fix so the change is easy to review. Any existing tests that run a single UPDATE, a query, and a batch that returns several results should pass unchanged. They confirm that the count events and the end of the loop behave as before.